On the VIP recharge screen, when the purchase-info callback returns no purchase, the product list is never loaded and the product-query-done state stays false. The screen is left without products. The list should load whether or not purchase info comes back.

Right now `parseVipInfo` only calls `queryProductList()` inside the `purchaseInfo != null` branch. A null purchase skips both the parse and the query. The comment above it even says so: productQueryDone stays false in that case. A parse failure is already handled. The catch prints the stack trace, keeps the old `isVipRenewing`, and still reaches the query because it sits after the try/catch inside the branch. So the only gap is the null case. That is probably the common case for a user who has never subscribed.

The smallest fix is to move the `queryProductList()` call out of the null check so it runs on every path. `isVipRenewing` is then left untouched when there is no purchase. I'll reword the comment to match. I'm not duplicating the call in an else branch because one call after the if is clearer. A sibling callback path already calls `queryProductList()`, so I should check that nothing expects it to fire only once. A test should feed null purchase info and assert that the product list is queried and `isVipRenewing` keeps its prior value.